The secure settings screen builds its background texture location by hand, repeating the mod id "createsecure" as a literal string instead of using the mod's own namespace. As part of a general tidy-up, it should resolve the texture through the mod's shared namespace so the id lives in one place.

Today SecureScreen sets UI_TEXTURE by calling ResourceLocation.fromNamespaceAndPath with the literal "createsecure" and the path "textures/gui/gui_secure_background.png". That works, but it duplicates the mod id. If the id ever changed, this string would silently point at a missing texture. I want the screen to build the location through CreateSecureMod.asResource, so I import CreateSecureMod. I need to confirm that helper exists and uses the same namespace. Writing another literal fromNamespaceAndPath call, or a local constant, would keep the duplication I am trying to remove.

The field keeps its ResourceLocation type, so that import stays. UI_WIDTH, UI_HEIGHT and the 119px crop are unchanged. This goes with the same cleanup elsewhere: short Component references in the payloads, and a dropped cast and unused imports in CreateSecureMod. A check should confirm UI_TEXTURE still resolves to createsecure:textures/gui/gui_secure_background.png and that the screen still renders its background.